Paying a shop order from the order pay page does not work yet. The background task behind that page still calls the old names of the page's accessors and of the shared helpers for server addresses, opening web pages and dialog buttons. The app-pay, plug-in upgrade and web-pay branches therefore do not line up with the pay page that now exists. I want every way to pay on that page to work: ask the server for the payment request, then pay in the pay app, offer the upgrade prompt, or open the web payment page. Without this, buyers cannot pay submitted orders.

PayTask3 runs in the background for the order pay page. It builds the WsOrderPay request from the order ids and the pay type, stores the PayResponse on the activity, and branches on payType. For type 1 it hands payInfo and the page's handler to MobilePayer, and swaps in a "paying" progress dialog when pay returns true. Another branch shows a confirm/cancel dialog about upgrading the pay plug-in. Types 3 and 4 mark web pay as started and open payInfo as an action of type 10.

The cause is name drift. The task still uses the old names: WeShopPayActivity.getPayHandler, UrlBuilder for the server URL, extension and common params, an ActionItem field called type, and HtmlModeController.handleAction. The page and helpers now use getHandler, ServerConfig (getServerUrl, extension, getCommonParams), actionType and HtmlModeController.open. PayTask2 was moved to the same names, so I keep the two tasks consistent and do not add aliases or wrappers for the old ones.

The dialog listeners were built with the task itself (this). The button handlers act on the page, so I construct UpgradeConfirmListener with the activity and use DismissClickListener2, which the pay page already uses, for cancel. It also takes the activity. A separate cancel listener bound to the task is not worth keeping, because the task does nothing after it finishes. I still need to check that UpgradeConfirmListener's constructor accepts an activity of this type. Types 3 and 4 stay as duplicates. Merging them is outside this rename, and keeping them apart leaves the behaviour plainly unchanged.

A test should open the pay page through the order's pay action (241) with a PayTypeList. It should check that choosing a web type requests the WsOrderPay URL from the stub server with the right TID and PayType, and that it opens a page for payInfo. On resume, the page should then ask for the payment check. For type 1, it should verify that the loading dialog is replaced. For the upgrade prompt, it should verify that cancel simply dismisses the dialog and that confirm goes to the upgrade path.